The image descriptor's type uses a bare number, 1, to mean "breadcrumb". The photo view and the breadcrumbs map both depend on that number, so the meaning sits in a comment instead of the code. The type checks should say "breadcrumb" by name, so that producer and consumer stay in sync.

Right now the photo view decides which comment endpoints to call by testing item.type against the literal 1. A comment there says type 1 is a breadcrumb and anything else is a footprint image. When the type is 1, the photo view calls getBreadcrumbComments when loading and saveBreadcrumbComment when saving. Otherwise it calls the footprint image versions. The breadcrumbs map activity sets descriptor.type = 1 before passing the images to this screen. So the contract between the two lives only in a matching number and a comment. If one side changes, comments would silently go to the wrong endpoint.

I'll put a named constant, TYPE_BREADCRUMB, on ImageDescriptor and use it in both comparisons and in the assignment in the map activity. Behaviour should not change. I would keep the constant's value at 1, since a changed value would send breadcrumb comments to the footprint image calls. Other places that set or test type probably still need a look. A test should check that a breadcrumb descriptor still routes to the breadcrumb comment calls and anything else to the footprint calls.